The Diy4 and Diy5 widget binding classes (small, medium and large) look up their required child views through a project-local helper, ViewFinder, instead of the lookup the AndroidX view binding library provides. The project should use the standard library lookup everywhere so bindings behave the same way as ordinary view binding code and do not depend on a custom class. Each binding must still check the same IDs, cast to the same view types and report a missing view exactly as it does today.

Each binding's bind method runs a labelled missingId block. It assigns each required ID in turn, casts the result of ViewFinder.findView(id, rootView) to the expected type (ImageView, LinearLayout, TextView or TextClock), and breaks out on the first null so the failure names that ID. In the small Diy4 binding the sequence covers eight IDs, from 2131362261 through 2131362759. The lookup is the only thing I want to change. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the ID second, so I have to swap the argument order at every call and not just the class name. The import also changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

I am keeping the explicit casts and the break-on-null structure. That keeps the existing comments true: a view of the wrong type still fails the cast with a ClassCastException rather than being reported as missing, and only the earliest missing ID is named. An ID that is a LinearLayout in the large layout but an ImageView in the small one still gets its own type per size. One edge case needs checking. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. I should confirm no required ID is on a root view that ViewFinder might have matched.

The same edit applies to every Diy4 and Diy5 binding. I still need to check whether anything else uses ViewFinder before it can be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view makes bind fail naming the first missing ID, and that a wrongly typed view still throws ClassCastException.